The day 5 routine in Day5Fragment2 builds its exercise list with local variables whose names say the wrong thing. The triceps entries, which use R.string.Triceps2, are held in variables called spinningbiceps200, spinningbiceps2001 and spinningbiceps2001000. Anyone reading or editing the routine is misled about which exercise each line creates, and names that differ only by trailing digits make the three entries easy to confuse. The wanted outcome is that these variables are named after the exercise they actually hold. The app's behaviour, the list order and the stored identifiers should all stay exactly as they are.

In loadExercises, the first six rows alternate two exercises. Each row uses "1" as the series value and "12" as the repetitions, and the comment explains that each of the two exercises adds up to 3 sets of 12. The triceps rows are built from R.string.Triceps2, R.string.musculo_8, R.drawable.tricepsb and R.string.TRI2, but their variables are named spinningbiceps200, spinningbiceps2001 and spinningbiceps2001000. Nothing in the code suggests spinning or biceps. Each variable is used only once, in the exercises.add call right after it, so the name is the only hint a reader gets about what the line is.

My plan is a local rename. I'll call them triceps2a, triceps2b and triceps2c, after the Triceps2 string they use, with a letter suffix to separate the three repeats. Every constructor argument stays the same, including the keys "P_gym_r20_f20_1", "_3" and "_5". Those keys are probably used to store progress or state, so changing them could detach saved data. I could drop the variables and pass each new Exercise straight to add(). But the rest of the method keeps the declare-then-add pattern, so I'll keep it too. The same kind of naming-only cleanup is being done elsewhere, for example Day3Fragment2 renaming jump200 to pecho14.

The biceps rows have a similar problem. They build R.string.Biceps1 entries but are named kickbackstri3, kickbackstri4 and kickbackstri5. I'm leaving those alone for now to keep this edit focused on the triceps names. They probably deserve the same treatment later. The names are method-local, so there are no outside references to update. Only the two lines for each variable, the declaration and its add(), need to change.

The compiler covers the risk here. Because each name is local and used only once, a missed reference would fail to build rather than change behaviour. If there is a test, it should pin down that the list still holds the same exercises in the same order with the same keys: triceps and biceps alternating in the first six positions, each with series "1" and repetitions "12".